Each time the saved-payment list is mapped, a fresh single-thread executor is created to run the background task and is never released. Its worker thread can linger, so threads pile up over repeated use. The executor should be released once its one task has been handed off, without changing the mapping's result.

In PairExecutorMapper's invoke path, I pull the payments Resource out of the holder's LiveData and create a new result MutableLiveData. I then call Executors.newSingleThreadExecutor().execute with a SavedPaymentListTask and return the result LiveData right away. The executor reference is thrown away at once, so nothing ever shuts it down. Its worker thread stays parked waiting for work, and each mapping call leaves behind one more such thread.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown. shutdown still lets the submitted task run to completion while refusing new work, and the thread ends after the task finishes. That keeps the call non-blocking and the returned LiveData unchanged. Sharing one executor across calls would also work, but it changes ordering and lifetime for concurrent callers, so I'd rather not do that here. The new ExecutorService import is needed. A test should check that resultLiveData still receives the task's output and that the worker thread ends afterwards.